A contact avatar that has a long-press handler loses its tap action. Tapping it no longer opens the contact, even when the account id is valid. Tapping an avatar outside a group also opens the contact without the room it was shown in, because the room id passed in is dropped. Taps should open the contact with the right source room, and long-press should keep working.

Today initContactLogo takes srcRoomId but never stores it. The tap handler that opens a contact reads the field LXContactLogo.this.srcRoomId. Unless a caller first calls setSrcRoomId, seeContact gets a stale or zero room. The simple fix is to assign the field at the start of initContactLogo. Leaving it to callers has not worked, and every caller would need to remember it. A later setSrcRoomId call still overrides the field, as before.

The second fault is in the block guarded by accountId <= 0 || mLongClickListener != null. It installs the long-click listener and then, in the same block, also calls setOnClickListener. That overwrites the open-contact listener installed just before it for a positive accountId. I am splitting the block in two. The long-click listener stays under its current condition. The click override moves under accountId <= 0 || mClickListener != null, so it only replaces the open-contact action when there is no valid account or the caller supplied its own click listener.

Tests should check three things. With a positive id, a long-click listener and no click listener, a tap still opens the contact and long-press fires. With accountId <= 0, both overrides still apply. The srcRoomId given to initContactLogo reaches seeContact.